The database jobs tests cover creating and removing databases and rejecting duplicate registrations. They do not cover looking up a registered database afterwards. That means nothing checks that lookup returns the right Oracle home, that the per-database home and version info is reported correctly, or that the management policy defaults to automatic and a change to it persists. Nothing checks either that a removed database can no longer be found. A test should cover this whole lifecycle so that regressions in lookup and policy handling get caught.

DatabaseJobsTest already exercises createDatabase through DatabaseFactoryImpl and checks that creating the same name twice throws DatabaseException. It stops short of the read side. I want one test that registers a database named "qdb" with s_home and a fresh Version, then looks it up with getDatabase and compares getOracleHome against s_home. getDatabaseInfos maps names to a home-and-version value. I'll assert its string form equals "[" + s_home + ", " + new Version() + "]". This relies on that value's toString rendering like a two-element list, which I should confirm in the factory before depending on it. If it doesn't hold, comparing the fields one by one would be more robust.

For the policy, I assert that a newly created database reports ManagementPolicy.AUTOMATIC. Then I set MANUAL on the found handle and fetch the database again through the factory, rather than reusing the same object. That shows the setting is actually stored and not just cached on one instance. Finally I call db.remove(false) and assert that getDatabase("qdb") throws NotExistsException, which pins down that removal really unregisters the database. Removal comes before the final assertion, so the test cleans up after itself. The only other edits are imports for ManagementPolicy and NotExistsException. No production code changes.